In the top banner carousel, tapping an indicator radio button jumps to the wrong place. The pager scrolls infinitely through repeated virtual pages, but a tap sends it back to the first few pages. A tap should move to the matching slide near where the user already is.

Each RadioButton is tagged with its real index, from 0 to count-1. The click handler passes that index straight to viewPager.setCurrentItem. The comment and the fix both suggest the pager works with virtual positions that repeat the real content, so passing the raw index snaps the pager to the very first block. That probably means a long jump animation and, at the start of the range, losing the ability to swipe backwards.

Rather than re-tagging the buttons with virtual positions, which would go stale as the user swipes, I compute the target when the tap happens. I take the current item, round it down to the start of its block of count pages, and add the tapped index. The tag stays a real index, and I update the comment to say so. Because the result never leaves the current block, the pager moves within it and never jumps to the start. This relies on count being greater than zero and equal to the size of section.getContents() at the time of the tap; I still need to confirm how count is set. A test should start from a large virtual position, tap index k, and check that the new item is the start of that block plus k.